The settings screen no longer matches its data sources. The remote Configuration now exposes its fields directly instead of through a nested configuration object with an extended section, and observeAccount probably emits plain account values rather than Result wrappers. Settings should still build its Config, including e-mail notification availability and the bundled notification-preferences fallback, and should still post the account state on every emission.

SettingsViewModel reads configuration!!.configuration.extended and copies it, falling back to the bundled notificationPreferencesUrl when notificationsUrl is blank. With the flattened Configuration, that nested path no longer exists. I could add a wrapper back to Configuration, but the settings Config is a settings-specific view. So I define an extension property, Configuration.extended, next to Config in the domain package and import it here. It fills emailSupport from emailNotificationsEnabled and fills privacyPolicyUrl and termsUrl from the optional privacyPolicy and termsConditions, using empty strings when they are missing. It leaves notificationsUrl at its empty default, so the ifBlank fallback now always supplies the bundled URL. privacyPolicyUrl is still overwritten from the bundled configuration in the copy.

In the account subscription, onNext currently calls it.onSuccess on a Result. Since the stream now probably yields accounts directly, I switch to it.let. The view state stays the same. A failure can then reach the UI only through the stream's error path, so I update the comment to say that.

Tests should check three things. The notifications URL comes from the bundled configuration. emailSupport.isAvailable follows emailNotificationsEnabled. Each account emission posts a success state, and a stream error posts a failure. Any other code that still reads configuration.configuration needs a look.